The local variable that holds the count of loaded REST records in the JAX-RS app summary builder is spelled `recortCount`, a typo for "record count". It should read `recordCount` so the code is easier to read and search. Behavior must stay exactly as it is.

In `GCJaxRsAppSummaryBuilder`, the application-building method declares `int recortCount = 0`. It then assigns it from `loadRestResourceRealtime(appNode)` when `m_duration` is `MetricUtil.Duration.REALTIME`, and from `loadRestResourceDelta(appNode)` otherwise. The name is a plain misspelling of "record count". It reads like a different concept and breaks searches for "record". `GCJaxRsResourceSummaryBuilder` carries the same typo in its own method that builds the app, so I am fixing both files together to keep the naming consistent.

I am only renaming the variable, not changing what it does or where it comes from. Since it is a local, the rename cannot affect anything outside the method. I still need to check the rest of this method, past the property loads, for any later reads of the old name. Every use has to move over, or it will not compile. Because nothing in behavior changes, no new test is needed beyond confirming the build succeeds and the existing summary builder tests still pass.